The rounded-corner view used by the creator UI still clips through the older shape base class and its clip-path manager. The other clipped layouts now use the shared masked frame layout, so this view is the odd one out. It should move to that shared base and keep drawing exactly the same shape: a rectangle with one shared radius where each corner can be rounded or left square. Callers, including Kotlin code such as the permission dialog, also need to read back the current radius and each corner's setting, not just set them.

Right now WfxRoundedCornerView extends ShapeOfView. In its constructor it calls shouldRoundAllCorners and then registers a ClipPathManager.ClipPathCreator whose createClipPath builds a RectF over the full width and height from the current radius and corner flags. Each setter (setCornerRadius and the four setEnable…Corner methods) stores its value and calls requiresShapeUpdate. The corner setters also call shouldRoundAllCorners first. The path logic is sound. What I want to change is the base it hangs on. MaskedFrameLayout is the shared base for masked views, and keeping a second clipping stack alive just for this view is a maintenance cost.

The move is mostly mechanical. I extend MaskedFrameLayout, pass a ClippedPathProvider.ClipPathCreator instead, and rename the override to createPath. Every requiresShapeUpdate becomes invalidateMask. I keep the path-building body exactly as it is. The radius and flags are still read at build time, so a later setter takes effect as soon as invalidateMask rebuilds the mask. Order still matters: shouldRoundAllCorners has to run before a flag change is turned into a path, and it still runs before invalidateMask in every corner setter. The view probably has a four-argument constructor that chains to super. MaskedFrameLayout needs a matching constructor taking defStyleRes that still calls initPaints, otherwise the paints would be left unset on that path. I could have folded this view into the new CardLayout-style class instead, but that class lives in another module and insets for a border. This view's callers expect a full-bounds path, so I keep its own path logic.

I am also adding getCornerRadius and getEnable…Corner getters. Paired with the existing setters, they let Kotlin treat enableTopLeftCorner and the others as plain properties. PermissionDialog then has to switch from the isEnable… spelling to enableTopLeftCorner and so on. That file also moves to AnimatorAdapter and LeapCreatorInternal.getInstance(), which belong to the same wider refactor. Any other Kotlin or XML users of the old accessors still need a look.

A test should check four things. Setting the radius and each corner flag reads back through the new getters. A path built with, for example, only the top corners enabled keeps the bottom corners square. Changing the radius after layout changes the next built path. The four-argument constructor produces a view whose mask and stroke paint are initialised.